Copying a nail's design to another nail loses pictures: images that came from a file or were added as a bitmap show up empty in the copy, because only built-in resources get re-decoded. A finished brush stroke also keeps being painted onto the canvas on every frame, so translucent strokes darken over time. Loading images from paths can skip an image when the grid has a zero dimension, and it changes the view's image list and paints off the main thread while the view may be drawing. All image kinds should survive copying, strokes should keep their colour, and loading should be reliable.

Right now the copy routine in NailArea builds each new Img with an empty path and then calls load with the resources. That only works for images backed by a resource id. An image that InitTask created from a file path (resource id -1) loses its path, so the copy has nothing to decode. An image added straight from a bitmap (resource id 0) has no resource and no path at all. I'll pass img.path into the new Img so file images can decode their file again. For resource id 0, I'll load a private copy of img.b made with its own config and not mutable. I won't share the same bitmap, because then recycling one view's images could break the other's.

The darkening comes from onDraw. Once touchUp is set, every frame draws the last stored path onto mCanvas again, and nothing ever clears the flag. With a translucent paint, the stroke gets more opaque each time the view redraws. The intent is to draw it once more on the next frame. So I'll reset touchUp right after that draw instead of touching how strokes are stored.

InitTask is the threading problem. doInBackground adds new Img objects straight into the view's images list, and it also replaces paint, path and bitmapPaint. Meanwhile onDraw and touch handling can iterate or use those fields on the UI thread. Putting locks around the list would spread into every reader. Instead, the task will take its own copy of the list in its constructor, which runs on the UI thread. It will remember how many images were already there and do its work on that copy. In onPostExecute it will append only the new tail to the view's list. When imagesPath is non-null, it will also renew paint, path and bitmapPaint there, which is the case where they were replaced before. The existing Img objects in the copy are still the same instances, so anything the loop does to them is no worse than today. Only the list structure and the paint fields move off the worker thread.

The grid branch decides whether an image gets a centre by testing rez[0] * rez[1] > i, then indexes centers.get(i). When one dimension is zero the product is zero, so even the first image is skipped. Yet the centre list is probably built with at least one cell, so the image never loads. Those two numbers can also disagree in the other direction, which would make centers.get throw. Testing against centers.size() ties the condition to what is actually indexed, so it can't go out of bounds and doesn't skip real cells.

Other pieces are moving alongside this but don't need changes here. Some of them are cleanup in the editor's onDestroy and share-saving error reporting. I still need to confirm that Img.load with resources decodes from path when a path is set, because the file-image copy relies on that.

A Robolectric test should run the AsyncTask executor inline. It should write a small PNG to the cache dir, call init with that path and a grid of {0, 2}, and idle. Then it should add a bitmap image with addImage and copy the area into a new NailArea through NailAreaComponents. It should then check that the copy has every image and that each image in both views has a non-null drawable bitmap. That covers the zero-dimension grid, file-path copies and bitmap copies in one go.